The merchant details card binding and several related bindings type their click callbacks with the unclear types `jo.a_2<yn.u_2>`. They should use Kotlin's standard `Function0<Unit>`. Then Kotlin code, and layouts passing ordinary lambdas, can set and read `onShowReceiptCallback` and the other callbacks with no special type. Null should still mean no handler.

Right now `LayoutMerchantDetailsCardBinding` keeps `mOnShowReceiptCallback` as `a_2<u_2>`. It exposes an abstract `setOnShowReceiptCallback` and a nullable getter that returns the field. While the field is null, tapping `tvWatchTicket` does nothing. The type names are unclear and do not match what Kotlin lambdas compile to, so callers have to deal with `a_2`/`u_2`. I'll switch the field, the setter parameter and the getter return to `Function0<Unit>`, and swap the imports.

I could wrap or adapt the old type. That would leave the unclear type in the public API, so I'll change the types directly. The change touches more than this file. The Impl's `setVariable` cast, its setter override and the local read when the card is clicked have to match. The toolbar, withdraw-info and OTP/CVV bindings share the same pattern. Their `Function0Impl` classes implement `Function0<Unit>`, and their `invoke` still returns null. The null-callback behaviour and the getter stay unchanged.

A test should set a lambda through `setVariable(BR.onShowReceiptCallback, …)` and check that the getter returns the same instance. It should also check that a click on `tvWatchTicket` invokes the lambda, and that a null callback leaves the click ignored. Remaining uses of `a_2` elsewhere still need a look.